On the quick-art screens that edit a coloured photo (simple colour, spiral, starry avatar, replace sky), exporting should save the finished picture to the album and then open the share screen with it. Saving should happen off the main thread so the UI does not freeze. The share screen should keep the click position the editing screen was opened with.

Today the quick-art view model only hands back the picked gallery image as a one-element list, or an empty list. It has no shared way to save an edited result and move on to sharing. Each screen needs the same flow: write the bitmap through GalleryBitmapHelper.saveBitmap, get back the album Uri, then launch ShareActivity with that Uri. ShareActivity also needs the "intent_click_position" extra read from the activity's own intent, falling back to 0. I put this in the view model with RxJava: a Single.fromCallable on Schedulers.io(), observed on the main thread. The view model owns a CompositeDisposable that it disposes in onCleared. That way a save still running when the screen goes away does not deliver into it.

saveBitmap can return null. I assert non-null inside the callable, so a failed save becomes an error on the stream and is printed instead of starting ShareActivity with a null Uri. The call takes the Activity itself, because it needs both a Context and the launching intent. Other pieces are needed alongside this. The simple-colour view needs a way to draw its result into a bitmap (grey layer plus painted mask), and the screens need to call this on export. A Robolectric test should export from each screen and check two things: the album stream receives the picture, and a ShareActivity intent starts. The test should idle the main looper while the io thread finishes.